The binding classes look up their child views through an unclear helper, u1.a_2.a, which makes bind() hard to read and couples every binding to that obscure name. Child lookup should go through the standard view-binding child finder so these classes read clearly and stay maintainable.

Right now ScanProgressBinding.bind resolves topIcon, scanIcon and progressDots by calling u1.a_2.a(rootView, id), casting each result and checking it for null in a nested chain. The chain updates id before each lookup, and the root itself is passed through without a cast. The helper's name says nothing about what it does, and the same call is repeated across the other binding classes, including DetailRowsBinding, RelativeRowBinding and FormBinding. That is the real need: readability and a clear dependency.

I will import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the id bookkeeping as they are, because the failure exception depends on id holding the ID that failed. I am not writing a local helper, since the library already covers this. The swap is only correct if the old helper also searched children and returned null on a miss, so I still need to check that. The other binding classes get the same edit. A test should bind a layout that is missing one ID and assert that the failure names that ID.